The null-parameter checks go through an unclear helper, `g_2.f` (from `compare` here, from `nl` elsewhere). Nobody can tell what these calls do without chasing the helper down. Every such check should call the standard Kotlin runtime intrinsic for parameter null checks directly, so the code reads plainly and behaves the same everywhere.

Right now the factory calls `Objects.requireNonNull(module)` and then hands the interactor to `g_2.f` from the `compare` package together with its parameter name. Only then does it build `UserAgreementViewModelFactory`. The helper's name tells a reader nothing. Across the codebase the same check is split between `compare.g_2.f` and `nl.g_2.f`, and `nl.g_2.b` is used for equality.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `compare.g_2`. I'm not adding a local wrapper or using `Objects.requireNonNull`, because that could change the exception type or message that callers may rely on. I still need to confirm that `g_2.f` really has the same contract as `checkNotNullParameter`, and that nothing else in this file uses `g_2`, before I drop the import.

The other call sites get the same swap, and `g_2.b` becomes `Intrinsics.areEqual`. A test should pass a null interactor and check that it throws with the parameter name "getUserAgreementInteractor". It should also check that a null module still fails only after the interactor provider has run.